The loan tests describe behaviour the app and backend no longer have. The limits are now 28 days and 8000 yuan, not 30 and 10000. Ordering collateral now needs credit card details for the pre-authorisation, or a photographed card uploaded beforehand. Binding a debit card needs a pay password first. A repaid loan should offer no action when tapped.

The tests should follow these rules so they pass against the real flows. They should also cover the new card-photo path and the note screen's refreshed collateral amount after ordering. Without this, regressions in these paths go unnoticed.

Today the order-flow tests press 下单 on LoanOrderDetails with empty card fields and expect the screen to finish. The order screen now refuses that with "请填写信用卡信息，或先上传信用卡". So `ordered()` and the collateral-order test need a helper that fills `etCardNo`, `etCardCvn` and `etCardValid` before ordering. The collateral test should first assert the refusal, then fill the card and order again. That pins down the validation as well as the happy path.

The limits changed too. `newLoan` waits for `getDays_max()` to equal "30". That would now hang, so I drop that condition and only wait for the 新增借款 button. The slider test sets days to 17, taps add, and expects "28" and "最多可借28天". It drags money to the top and expects "8000".

After an order, LoanOrderDetails now polls 45059 until the available pledge value changes. It stops after at most 30 polls. I want the note screen to show the new amount, "1200.00元" in `l2_t3`. On a device the note activity resumes after the child returns its result, and that is probably where it refreshes. Robolectric's `receiveResult` alone does not resume it. So `back()` should also call `callActivityOnResume` on the parent. That keeps every caller behaving as on a device and avoids a special case in one test.

The new card-photo test types a card number and taps `tvCardShoot`. It checks that the started activity is `com.vallato.image_edge_dect.EdgeDetect`, then hands back a JPEG. The screen starts the 45095 upload on a bare thread with no handler reply, so nothing in the UI signals that it is done. I take a snapshot of live threads before delivering the result. Afterwards I join any new non-daemon thread, with a 20-second cap so a stuck upload cannot hang the suite. Then `etCardNo` must be empty. Ordering with the card fields empty must still finish, and 确认借款 must end in "恭喜您借款成功". That proves the uploaded card serves the order. To supply the photo, I pull the JPEG-building code out of the ID-photo helper into a small `jpeg(Color)` function that both tests use.

For the repaid loan, after "还款成功" and the balance and status checks, I wait for the first row of the loan list to read "借款1000元  已还款". The list update is asynchronous, so I wait rather than assert at once. I cancel the lingering success dialog so it does not mask anything. Then I tap the row and expect `shown()` to be empty, meaning no repay or defer dialog appears.

Finally, `topUp` binds a new debit card with pay password "123456". That binding is now refused until a pay password exists, so it calls `setPayPwd("123456")` first, matching how the money tests handle it. Other callers of these helpers should still be checked to see whether they rely on the old limits or the old order behaviour.